Every service manager casts the result of getCachedValue to the type it expects, and some also need @SuppressWarnings("unchecked") on the generic list casts. This is repetitive noise at each cache lookup. Cached values should be assignable directly to the declared type without a cast at each call site.

Today getCachedValue probably returns Object, so each manager downcasts it. Examples are (RemoteAppInfo) here in MarketMiniServiceManager and (List<Category>) or (List<TaplerBadge>) elsewhere. Generic list casts raise unchecked warnings, which some managers suppress and others simply tolerate. The fix belongs in the shared base, probably WebServiceManager, whose definition I still need to check. There I make getCachedValue generic in its return type, inferred from the assignment target. That moves the single unchecked cast into one place instead of scattering it across MarketServiceManager, AnnouncementManager, AchievementManager, LeaderboardManager and TaplerMiniServiceManager.

Every caller has to drop its cast, and the now-redundant @SuppressWarnings annotations go too. Cache keys, the null check, client calls and cacheValue usage stay as they are. Runtime behaviour is unchanged: a wrongly typed cached entry still fails with a ClassCastException, just at the assignment site. A test should pin down that a cached RemoteAppInfo and a cached list come back without a client call on the second lookup.